The fun-number fragment's binding reads the view model's title and subtitle as public fields. The view models now expose these values through getters. This binding, and its sibling bindings, need to compile and keep updating the text views against that accessor-based API.

In executeBindings, the subtitle block runs when dirtyFlags & 0xdL is set, and the title block runs when dirtyFlags & 0xeL is set. Today each block reads viewModel.subtitle and viewModel.title straight off the view model. It then calls updateRegistration on slot 0 and slot 1 respectively, so the current ObservableField is the one being watched. Once the view model stops exposing those fields publicly, these reads no longer compile. The fix is to call getSubtitle() and getTitle() instead.

I keep everything else the same: the null check on viewModel, the dirty-flag masks and the registration slots. With a null view model, the local stays null and updateRegistration drops the old observer, as it does now. The Bath, BarCode and DrinkDevice bindings need the same accessor change, so the whole module compiles together. A test should swap in a new title or subtitle field and check that the text view follows the new field. It should also check that a null view model unregisters the old one.